The theme preference icon in settings is loaded through the app's own image-target interface, while the settings screen loads images with Picasso. The callback that sets or clears the Fennotor theme icon should act as a Picasso target. Picasso then delivers the loaded bitmap, or the fallback drawable on failure, straight to the preference, so the icon shows reliably.

FennotorThemeImageCallback implements ImageTarget through three methods. applyBitmap sets the preference icon from a bitmap, and a null bitmap clears it. applyDrawable sets the icon from a drawable. clear does nothing. Both setters catch exceptions and log them, because getResources() throws IllegalStateException once the fragment is detached. The settings fragment is moving to Picasso for its image loading, so this callback has to be a com.squareup.picasso.Target. Keeping an adapter around the old interface would only add a layer that nothing else needs. So I switch to Target and map the methods one to one. applyBitmap becomes onBitmapLoaded, which ignores LoadedFrom. applyDrawable becomes onBitmapFailed, which ignores the Exception and uses the error drawable. clear becomes onPrepareLoad, which stays empty so the current icon is not touched while loading.

The method bodies and the try/catch logging stay as they are. Picasso holds targets only weakly, so the fragment probably has to keep a strong reference to this callback, and that still needs a look. Tests should check three things: a loaded bitmap sets the icon, a failure sets the error drawable, and a detached fragment logs instead of crashing.